Decoding an Item fails under a default Json instance when the payload carries fields the item does not know, such as "extra". It only works with the Vungle API client config. Item decoding should tolerate unknown keys whatever Json setup the caller uses, so payloads that gain new fields do not break callers.

The test in LibraryPiecesTest builds a Json through VungleApiClientJsonConfig. With it, ItemSerializer encodes Item(1, null) as just the id and decodes a payload with "extra" and "note" into Item(2, "x"). It then asserts that a plain Json.decodeFromString on a payload with an "extra" key throws SerializationException. That assertion fixes in place the strict behaviour I want to remove: whether unknown keys are accepted currently hangs on the Json configuration rather than on the serializer. I am making the serializer itself skip keys it does not recognise, probably in its decode loop, instead of asking every caller to turn on a lenient config.

Once that works, the assertion that expects an exception no longer holds, so it goes, and the SerializationException import becomes unused. The checks that stay still pin down the encode output, dropping a null note, and decoding with extra fields through the configured Json. A further case worth adding is the same extra-field payload decoding correctly under the default Json.